For regulating (pressure-independent) valves, the presetting line on the calculations screen prints its flow and pressure settings as empty text, for example "dpm=" with no value. It should show Qset, Qmax, dpm and the other settings as numbers in the user's chosen flow and pressure units.

In refresh(), the screen calls valve.calculateKv() and then sets the valve description and the presettingStr text. For the regulating valve types, Valve formats its line from the *Str fields: nominalFlowStr, dpmStr and probably qSetStr. Nothing assigns those fields, so they are printed as stored and come out empty. The numbers already live in nominalFlow, minimalFlow, qSet, dp and dpm. I am filling the strings in refresh(), right after calculateKv() and before any text is read. This activity holds the flow and pressure unit converters, so the strings can use valueStr() plus unitStr() and follow the user's unit preference. I am doing this here rather than in Valve because Valve does not own those converters. The comment in Valve that calls these fields "empty unless set elsewhere" also needs to say where they are now set.

A Robolectric test should pick the sample PICV with the P1P3 connection at a presetting of 60 and expect "60.0 dpm=20000 Pa". It should then switch flow_unit to m³/h, pick the P1P2 connection, and expect "60.0 Qset=2.400 m³/h", which is 60 % of 4000 l/h.